The network callbacks in the OBS apply-copy screen, and the same kind of callbacks in several other activities, parse each response into a temporary local, sometimes with an explicit cast, and then return it on the next line. The casts are redundant and the throwaway variables add noise and lint warnings. The parse-and-return code should be plain and consistent across all these screens. Parsing behaviour must stay exactly as it is, including the existing rewrites of empty `user_list` and `data` objects into empty arrays before parsing.

In this activity each callback's `parseNetworkResponse` reads the body with `response.body().string()`. Some callbacks also log it, and some patch it with `replace`. Each then calls `GsonUtil.GsonToBean` with the target bean class, casts the result to that same bean type, stores it in a local, and returns the local. This is repeated for the work-location, person-in-charge, OBS type, safe-level, apply-result, inspection-type, second-level type and new work-location callbacks. Nothing is done with the local between the assignment and the `return`.

The casts do not tell me the helper's return type. In the other activities I am touching, such as `InspectionApplyActivity1`, `ObsDetailsActivity`, `VRActivity1` and `SubModelListActivity`, the existing code already assigns `GsonUtil.GsonToBean(string, SomeBean.class)` straight to a typed local with no cast. So `GsonToBean` must already return the class's type. The casts here do nothing at runtime or at compile time. The locals do nothing either: the method is declared to return `Object`, so the typed variable gives no extra checking.

I could keep the locals and drop only the casts. That would leave the same throwaway-variable pattern that the other files share. I prefer to return the call directly everywhere, so every callback in this and the sibling activities reads the same way. I am not touching the helper's signature or the callback base class. Changing `parseNetworkResponse` to a typed return would ripple into every `onResponse` that casts the `Object` back, and that is a different and larger job.

The details that must survive are the steps before the parse. In the person-in-charge callback, `resultBeanValue` is rewritten so that `"user_list":{}` becomes `"user_list":[]`. In the apply-result callback, `"data":{}` becomes `"data":[]`. Both rewrites must still run on the string that is passed to the parser. Since the argument is the same variable, collapsing the return does not reorder anything. The `dismissProgressDialog()` calls and `Logger.e` lines before the parse stay where they are. If `GsonToBean` returns null or throws on malformed input, that still goes straight to the caller exactly as before. I am not adding handling for it here. The exact-string rewrites still miss variants such as a space after the colon, and that limit also stays as it is.

Beyond this file, the same collapse goes into the sibling activities. Other files in the change follow the same pattern, so I will search the project for the "assign from `GsonToBean` then return" shape and fix any remaining spots consistently. After that I need a build to confirm that no removed local was referenced elsewhere, which probably is not the case since each one sits directly before its `return`.

A test should pin down that behaviour did not move. For each callback, a sample body should produce an instance of the expected bean class with the same field values as before. The person-in-charge payload with `"user_list":{}` should still parse into an empty list rather than fail. The apply-result payload with `"data":{}` should do the same for its data list. Those two rewrite cases are the only places where a careless edit could change the outcome, so they deserve explicit cases.